The slot iteration loop in SlotIterator is cluttered with single-use temporaries for the per-group occupancy and the emitted value. I want this hot path to read more directly, with exactly the same iteration order, values emitted and cursor updates.

For each group whose control word passes the mask check, the loop computes how many bytes to scan from gi and last. It does this through three locals, limit, spread and occupancy, and only occupancy is used afterwards. For groups before last, (gi - last).inv() ushr 31 is 0, so 8 bytes are scanned. At gi == last it is 1, so 7 are scanned, which matches the existing comment. Likewise, the emitted value is stored in v before being passed straight to collector.emit. The extra names add noise without making the code any clearer, since the comment already explains the shift trick.

I am folding both expressions inline. Evaluation order stays the same. cursor.index is still assigned before source.table.values[slot] is read, and the read still happens before the suspending emit call, so a collector that checks the cursor during emit sees the same slot. This is not a semantic change. The existing iteration tests should still cover it, especially the last-group boundary where only seven bytes are scanned.